The media play surface gets the wrong size. It is resized from its current on-screen dimensions, so repeated adjustments compound the shrinking, and when the video's ratio equals the view's it is not resized at all. It should always fit the video's aspect ratio within the original surface bounds.

Right now the aspect-ratio fit compares displayRatio with viewRatio, which comes from activity.surfaceHeight / activity.surfaceWidth. It then derives the new width or height from svMediaPlay.getHeight() or getWidth(), the view's current size. After one adjustment that size is already narrowed or shortened. A later call, for example when the video size is reported again, probably scales from the reduced size and not from the real bounds. It also sets only one dimension, leaving the other at whatever an earlier pass assigned. And when the ratios are equal, neither branch runs.

I'll base both branches on the stored surfaceWidth and surfaceHeight and set both dimensions each time. For a taller video, height becomes surfaceHeight and width becomes surfaceHeight / displayRatio. Otherwise, equal ratios included, width becomes surfaceWidth and height becomes surfaceWidth * displayRatio. This makes the result the same however many times the fit runs. The comment must also match the new behaviour. A test should apply the fit twice with the same video size and get the same params, and should cover the equal-ratio case.